Several problems on the album (media) list screen. Creating a new album replaces the first album in the list instead of appearing above it, so one of my albums vanishes until I reload. The multipart upload for an album is not closed properly, which a stricter server may reject. When a refresh returns no albums, the "No media available" message appears but the old albums stay on screen. Every endpoint address is typed inline, inconsistently across screens. Wanted: new albums added at the top, a well-formed upload, a list that empties correctly, and endpoints taken from one shared place.

This fragment builds a multipart request by hand with a DataOutputStream. After writing the id field it writes "--" plus the boundary and a line break, then flushes. That is an opening delimiter for a part that never comes. A multipart body must end with the closing delimiter, which carries two trailing dashes. Lenient servers accept the current body, but a strict parser can treat it as truncated. I'm changing only that final write, so the earlier part delimiters and field layout stay exactly as they are.

The album callback handles position == -1, meaning nothing was being edited, so the album is new. It calls mediaAdapter.list.set(0, ...) with the parsed "albumDetail". Set overwrites the element at index 0, so the newest existing album disappears from the screen. If the list is empty, set(0) also throws, because index 0 doesn't exist yet. Switching to add(0, ...) inserts at the top and works on an empty list, which removes both problems. The edit path, where position is a real index, still needs set and I'm leaving it alone. I still need to confirm that the code after this branch notifies the adapter, because an insert has to be redrawn just as an overwrite does.

In the album-list response handler, the empty branch shows the "No media available" text but never tells the adapter anything. After a pull-to-refresh resets things and the server returns nothing, the recycler keeps drawing whatever it held before, so the message and stale albums appear together. I'll call adapter.notifyDataSetChanged() in that branch. I need to check that the reference named adapter there is the one bound to the recycler and that it is already initialised on this path, since mediaAdapter is used elsewhere in the file.

The URLs for updateAlbum, getAlbumList, deleteAlbum and deleteAlbumImage are string literals. The list URL also appears in the other media fragment, and the two screens don't agree on scheme. I'll point these calls at constants in a shared WebService helper in com.galbera.Helper, the same way the profile, review and search screens are being switched over. I could have added a base-URL variable to this file alone, but that would leave each screen with its own copy and the scheme mismatch would carry on. The list constant has to end right where the user id gets appended, meaning after the user_id= parameter, because this fragment concatenates the id, offset and limit=20 directly after it. That matters for every caller of get_Albums.

For tests, I'd check four things. A captured upload body should end with the closing boundary. Creating an album should grow the list by one, with the new album first and the former first album second, including when the list starts out empty. A refresh that returns no albums should leave the recycler empty and show the message. Each request should hit the endpoint the helper defines.